AssemblyProviderImpl still casts the results of typed Lookup.lookup(Class) calls to SuiteProvider and AssemblyProvider. Those casts are redundant, add noise and draw compiler or IDE warnings. They should go, and the behaviour of the suite-provider resolution path must stay exactly the same.

When AssemblyProviderImpl resolves the superior assembly provider, it looks up SuiteProvider in the project's lookup and AssemblyProvider in the suite project's lookup. Both results are wrapped in explicit casts, probably a leftover from the era when lookup returned Object. The generic signature returns T for Class<T>, so each cast is an identity conversion. It does nothing at runtime and only gets flagged as redundant. I'm dropping the casts and leaving everything else alone, including the null check on suiteProvider, which returns null when no provider exists.

The same cleanup is going into NewMakeProjectWizardIterator, for its lookups and its redundant File casts, so the style stays consistent. I'm not refactoring beyond that. No test needs to change, because the semantics are the same. The module has to compile cleanly, and the existing suite-membership behaviour has to keep working.